FixStuffDomainUpdate marks the state manager it receives as enqueued, but when it runs it reads the state manager from the domain factory instead. If those are different objects, the enqueued and performing states drift apart. The update should work only through the manager it was given.

The constructor takes a StateManager, and the init block uses it to mark the shared state as enqueued so that a second instance can't be created while one is pending. doCompletableAction, however, ignores that parameter and fetches domainFactory.fixStuffStateManager, then calls startPerforming on it. Today this probably works only because both references point to the same object. If a caller or a test passes a different manager, startPerforming and the later reset to INCOMPLETE hit an object that was never enqueued. The one that was enqueued then stays stuck.

The smallest fix is to make the constructor parameter a private val and use it in doCompletableAction. I'll keep the local name fixStuffStateManager so the rest of the method reads the same. I could instead drop the parameter and always use the factory's manager, but that would hide the dependency and make the enqueue step harder to test. Construction sites keep passing the same argument, so callers need no changes. I still need to check that no other method in the class reaches for domainFactory.fixStuffStateManager. A test should build the update with a manager separate from the factory's one. It should then check that startPerforming, and the fallback to INCOMPLETE when tasks start loading again, act on the injected manager.